The iOS notes import code logs through a mix of logging entry points. This file goes through the older AppLogs facade, while neighbouring import and restore classes use NoteLoggers with short method names such as d/e/i, or the BASIC logger. Because of this the import path's logs do not land consistently on one logger, and they are harder to filter and follow. I want the iOS import code, including the zip/HTML file analyzer, to log through the same NoteLoggers logger with a consistent method vocabulary. Messages, levels and control flow must stay as they are.

Right now FileAnalyze imports com.oplus.note.logger.AppLogs and calls AppLogs.logger in several forms. logThrowable handles the failed Files.move of a note folder. log(3, …) handles the debug traces in loadData, unZipFile, the missing-HTML and missing-JSON checks, and analyzeHtmlAndSave. logError handles read/close IOExceptions and the failure to delete the zip copy. The sibling classes in the iOS import feature already go through NoteLoggers, but they use other calls: untitledLogger.d/e in the wireless analyzer, and NoteLoggers.BASIC.i/log/e in the restore plugin. HtmlAnalyzeUtil uses AppLogs.internalLogger.d(4, …). The need is not a bug in behaviour. Logging for one import pipeline is spread across several facades and naming styles.

I am moving this file to NoteLoggers.untitledLogger and matching the other files that change alongside it. The plain level calls keep their numeric level, so log(3, TAG, …) stays at level 3 with the same message. logError becomes error(TAG, …). logThrowable becomes errorWithThrowable(TAG, msg, ex), which still passes the IOException object so the stack trace is not lost. I keep the explicit log(level, …) form rather than switching to a named debug method. Sibling files that already used log(...) with a level keep that style, and doing the same here leaves the level unchanged. A named method might map to a different level internally, and I would need to check that.

I am choosing untitledLogger over a dedicated or tagged logger because the other iOS import files are converging on it too, except the one thirdLogLogger call for the metadata report. FileAnalyze has no separate category of its own. I am also replacing the import outright instead of keeping AppLogs alongside it. Once every call site moves, AppLogs is no longer referenced here, and a leftover import would only invite regressions.

The edge cases are about keeping behaviour identical. The move failure in the folder-rename path must still be caught and only logged, so the surrounding early-exit logic does not change. In readUri the catch and finally blocks must still swallow IOException after logging, so loadData keeps returning null instead of throwing. The zip deletion check keeps its `!zipFile.delete()` condition. The return statements after the null-HTML and null-JSON logs stay where they are. All message strings stay byte-for-byte the same, including the double space in "skip empty  ${attr.id}", because someone may grep logs for them.

Other places have to change with this. IOSWirelessFileAnalyze needs d→debug, e→error or errorWithThrowable depending on whether a throwable is passed. IOSWirelessNoteRestorePlugin needs BASIC→untitledLogger, with i becoming log(4, …). HtmlAnalyzeUtil moves from AppLogs.internalLogger.d(4, …) to untitledLogger.log(4, …). I also need to confirm that NoteLoggers.untitledLogger really exposes log(Int, String, String), error, errorWithThrowable and debug with these signatures. After that, any remaining AppLogs users in this module still need a look.

Testing is mostly about not changing behaviour. A unit test could run loadData with a uri that cannot be read and assert that it returns null without throwing. Another test could feed analyzeHtmlAndSave a folder missing its JSON and assert that nothing is inserted. If the logger can be swapped for a fake, it is also worth asserting that the rename failure reaches errorWithThrowable with the original exception attached, and that the debug traces arrive at level 3.